The register click handler in ClickRouter reads the name, email and password fields into locals called obj, obj2 and obj3, then passes them to the register call. Anyone reading or reviewing that call has to trace back to see which value goes where, and a swapped argument would be easy to miss. The locals should be named for what they hold, with behaviour unchanged.

Right now the register branch takes the text from each input layout's EditText and stores it as obj, obj2 and obj3. Each EditText is first checked with Objects.requireNonNull. The branch then clears old errors, validates, shows the progress bar, and calls authRepository.api.register(obj, obj2, obj3) on the IO scheduler, observing on the main thread. Nothing is wrong with what it does. The problem is that the argument order of register can only be checked by reading three lines back. I'm renaming the three locals to name, email and password, matching the nameInput, emailInput and passwordInput fields they come from, and updating the register call to use them.

I'm leaving editText, editText2 and editText3 alone to keep this change to the values that reach the API. The validation code between the reads and the call probably refers to these locals as well, so I need to check every use in that span, not only the register line, or it won't compile. There's no behaviour to test. Compiling, plus a quick registration run, is enough to confirm the arguments still arrive in the same order.